The phone top-up activity has several local variables with meaningless or sloppy names: result_about_a for the autocomplete suggestion list, haha for the three-digit number prefix in checkCompany, and reContentResolverol for the content resolver used when a contact is picked. These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment activities.

The activity currently builds a one-element array from the saved number uu and hands it to an ArrayAdapter for et_dysj_sjnumber's autocomplete, but calls that array result_about_a. In checkCompany it parses the first three characters of telnum with Integer.valueOf, stores the result in haha, and switches on it against cases like 130, 131 and 132. In onActivityResult, when the result is RESULT_OK, it gets a ContentResolver named reContentResolverol and uses it to query the phone data for the picked contact. None of these names say anything, and one looks like a typo.

I'm renaming them to suggestions, prefix and resolver. These are plain local renames, so I'm not touching logic, comments or structure. The unchecked substring in checkCompany stays as it is, and the doc comment already says callers must pass at least three characters. The same cleanup is going through the related activities: the same suggestions rename in the visa activity, apdus and macData in the balance and pay activities, and dialog111 becoming dialogFinish in Util. The names in this file should match those choices, and suggestions in particular should be spelled the same way in both autocomplete setups.

Because every name is local to its method, nothing outside the file can refer to them. The risk is a rename that misses a use, and the compiler would catch that. No new test is needed. A check that a known prefix such as 130 still resolves to its carrier, plus a quick manual run of the contact picker, is enough to confirm nothing changed.